The subject page's hot-field view no longer builds: its tap listener overrides no longer match the gesture-listener signatures. Tapping a hot zone that has no link should also not pass an empty link on. Tapping a zone with a link should still open it.

Today `SubjectHotFieldView` builds a `SimpleOnGestureListener` whose `onSingleTapUp` and `onDown` take a nullable `MotionEvent?`. `onSingleTapUp` bails out on null, then hit-tests the truncated touch point against each hot field. The right edge is exclusive and the bottom edge is inclusive. On a hit it passes `it.link` straight to `viewModel.onLinkClick`. The listener methods probably declare a non-null event now, so the nullable overrides no longer match and the null check is dead. I make both parameters non-null and drop the guard. `onDown` still returns true so the detector keeps delivering the gesture.

`it.link` can be null, and `onLinkClick` probably expects a real link. I call it only when a link is present. I keep returning true on any hit, so a tap on a link-less zone is still consumed and does not fall through to views underneath. Other callers of `onLinkClick` still need a look.

A test should pin down four things. A tap inside a zone routes its link. A tap exactly on the right edge misses, while one on the bottom edge hits. A zone without a link triggers nothing.